The error consumers used by RequestTransformers and ResponseTransformer implement the raw Consumer type, so each one receives a plain Object and casts it to Throwable. They should be typed for Throwable, so the compiler checks callers and nothing relies on an unchecked cast.

Right now TransformerErrorConsumer implements the raw io.reactivex Consumer. Its create factory returns a raw Consumer, and accept(Object) casts its argument to Throwable before it hands it to errorHandler.reportError. Any non-Throwable value would fail with a ClassCastException at that cast, and every use site of the returned raw Consumer probably produces unchecked warnings. The sibling consumers have the same shape: ResponseErrorConsumer, IoTransformErrorConsumer, RequestErrorConsumer, SingleErrorConsumer, ViewRequestErrorConsumer and ViewTransformerErrorConsumer. They should all change together so they stay consistent.

I'll parameterize each class as Consumer<Throwable>, have create return Consumer<Throwable>, and take accept(Throwable). I'm not adding a runtime instanceof check, because the type system should enforce this, not a defensive test. The comments in two of the siblings that warn about ClassCastException become stale and should go. I still need to look at the callers in RequestTransformers and ResponseTransformer to confirm they compile cleanly with the typed consumers. A test should check that an error passed to accept reaches reportError as the same instance.